The tags tab callback and the topics tab callback declare the same list, form, delete-confirmation and search methods. They also carry identical presenter-name defaults: showDeleting, finishSave, isExcluded, onRefreshed and showSaveError. The two interfaces differ only in item type and a few tab-specific names. Any change to the shared contract has to be made twice and can drift between the tabs. I want the common contract written once and the two tabs to share it. The tab-specific methods and defaults should stay where they are, and existing implementers should need no changes.

Today TagEditCallback declares fifteen abstract methods for the list, the form, the dialog and the toasts, plus openTag. It also has a set of default methods that map presenter names onto those methods. Some defaults are tag-only: showTagDeleted maps to removeItem, refreshTags to clearItems, and showEditTag to scrollToItem, among others. Five defaults are generic and appear word for word in TopicEditCallback, differing only in Topic2 versus Topic3: showDeleting, finishSave, isExcluded, onRefreshed and showSaveError.

I'll pull the shared part into a generic interface parameterised on the item type. It gets the abstract methods and the five generic defaults. TagEditCallback then extends it with Topic2 and keeps only openTag and its tag-specific defaults. TopicEditCallback gets the same treatment with Topic3, keeping openTopic, showTopicTitle, showTopics and its other topic defaults. I prefer inheritance over a shared abstract view class because the implementers probably already have their own superclasses. An interface with defaults changes nothing for them. A type parameter also keeps isExcluded, addItems and the other item methods strongly typed.

Every signature stays identical once Topic2 is substituted for the type parameter, so implementers and presenters probably compile unchanged. That still needs a check across the project, including any implementer that overrode one of the moved defaults. The java.util.List import stays in the tag file even though the file may no longer use it. A test should pin that each tab callback still routes the five moved defaults to the same underlying methods as before. It should also check that the tag-specific defaults, such as showTagDeleted and refreshTags, still reach removeItem and clearItems.